The episode list on the release page needs rework. Right now it loads the chosen voiceover's episodes a second time through its own view model and draws every episode at once as a single row of buttons. Clicking an episode also goes back to the release route instead of starting playback.

The list should instead show the episodes the release page has already loaded for the chosen voiceover, as a scrolling list keyed by episode id. The resume episode should still be marked "▶". Clicking an episode should open it straight in the player with the chosen voiceover and source. This avoids a duplicate request and keeps long episode lists usable.

Today, when a resume episode and a chosen voiceover are both present, the page builds an EpisodesViewModel keyed on the release and voiceover. It writes the "Эпизоды" title and then loops over that model's episodes inside one row. Each episode becomes a button labelled "Эпизод N", with " ▶" when its id matches the resume id. A click adds a ReleaseLink to the navigator's back stack. So the episodes are fetched twice, once by the release page's own view model and once by the extra model. Every button is composed eagerly, and a click re-enters the release route instead of playing the episode.

I want the release page's view model to expose the episodes it already holds. I'll keep them in an episodeItems state on ReleasesViewModel and read them through getItems on DetailController. SectionListBuilder will then render them as a lazy list. The per-item body becomes a new kind 3 of SectionContent, which already dispatches its composable bodies by kind over shared fields. I'll make the class also implement the four-argument function (item scope, index, composer, changed) that the list's item slot expects. Kind 3 looks up the episode by index in its items, labels it the same way as before, and hands it to a SectionCallback. On the page, that callback builds a ResultLoadAction from the voiceover, the clicked episode's reference and a config taken from the filter, so playback starts directly. The existing kinds 0 to 2 keep their two-argument invoke untouched.

Edge cases matter here. The resume reference can in principle be null, so the ▶ check guards against that. The stored items must be cleared to empty when the voiceover changes, and refilled when the new episodes arrive, so the list never shows another voiceover's episodes. Items need a stable key by episode id, which SizeBinder(4) probably supplies. A test should check three things: the label and the ▶ mark for the resume episode, that a click passes exactly that episode to the callback, and that switching voiceover empties and then refills the list.